When several entries in a visit profile fall into the same part of day, the HTML table shows only one of them and the others silently disappear. Every entry should get its own row, with rows still grouped in the configured part-of-day order.

Right now the table builder stores each computed row in `rows` keyed only by `partOfDay.getName()`. Any later key that maps to the same part of day overwrites the earlier row. The output loop walks `partOfDayUtil.getPartsOfDay()` and emits at most one row per part, so a profile with, say, two morning entries loses one of them. `rowColors` is also keyed by part name, but that is harmless because the colour belongs to the part, not to the entry.

I'll key `rows` by the part name plus the entry's `key`, joined with a tab so the two halves can't plausibly run together. The output loop then stays driven by the configured part order. Inside it, I walk `partOfDayByKey.keySet()` and emit whichever composite keys exist. That keeps the part-of-day ordering and shows every entry. Keys with no row under that part are skipped, just as parts without rows are today. Colours still come from `rowColors` by part name. The order of rows within one part follows `partOfDayByKey`'s iteration order, so I should check whether that map is ordered. A test should feed two keys into one part of day and assert that both rows appear, inside that part's block, in the configured part order.